On the tablet video store list, tapping categories quickly can leave the grid showing a mix of titles from several categories, or duplicates, because overlapping background loads all write into one list. Separately, restoring the expanded state before anything has been chosen tries to expand and select an invalid group. Each category should show only its own titles, and a fresh screen should not try to select anything.

Today doFilterVODsByCategoryBackground starts an AsyncTask whose background work clears the shared vods field and appends matches into it. The grid is then built from that list in onPostExecute on the UI thread. When two calls overlap, both tasks clear and fill the same list at the same time, so entries interleave. The grid can also read the list while another task is still changing it. Rather than cancelling earlier tasks or adding locks, I'll have the filter method build a local ArrayList and assign it to this.vods only at the end. Each run then fills a list that nothing else touches, and the swap is a single reference write. The last task to finish still wins, which may not be the last one started. That needs a look, but it is no worse than now. The grid code that reads vods should be checked to make sure it picks up the field at post-execute time.

In the expand/restore branch, the else path runs with groupPosition and childPosition still at their initial -1 values when nothing has been selected yet. I'll guard it with groupPosition >= 0 so it is skipped. Tests should cover two rapid category switches that end with no mixed or duplicated items, and first-time display with no selection that does not call expandGroup(-1).